The GUI view tests still wait on conditions, advance frames and simulate taps through bare helper calls inherited from the HeadlessDesktopGame.Started base. Meanwhile the code around them already goes through the `running` handle for `run`. The gun-try and survival-mode tests should drive all of this through `running` as well, the way the shop purchase test does. That way every interaction in a test goes through one path to the headless game, and the tests read consistently.

Right now the gun-try test selects "machineGun5" and then waits for ViewGunTry with loading finished. It advances five frames, asserts the current gun via `running.run`, taps at 74,679, waits for ViewGunAndGadgetSelect and advances ten frames. The survival test opens view 514, taps 640,360 and asserts the game mode id is 1002. It then waits for ViewGameplay and for a map whose first map file contains "survival/saviour". The `until`, `frames` and `tap` calls are unqualified, while `run` is already called on `running`. Mixing the two styles hides whether the waits and frame steps happen on the same driver as the assertions. The shop purchase test is being moved to `running.until` and `running.frames(1)`, so these tests should follow the same convention.

My approach is to qualify each of these calls with `running.` and keep the arguments, coordinates, frame counts, lambdas and conditions as they are, so the behaviour the tests check stays the same. I still need to confirm that `running` offers `until`, `frames` and `tap` with the same signatures. That includes `tap` taking a callback, which is used here with an empty lambda and with an assertion. The tests should still pass, with the same view transitions and the same map-path check.